Our list fragments pass a bare `5` as the interface-type argument to every `hessianRequest` call. The payment lists, the endorsement-payment list, the message and birthday screens and the return-visit screen all do this. Nobody reading these calls can tell what the `5` means. If the interface-type values are ever renumbered, these calls will quietly send the wrong type. Each call should name the interface type it means through the shared remote-header definitions. The requests themselves should behave exactly as they do today.

In this fragment, four calls pass `5` as the fifth argument to `hessianRequest`: `getEndoPaymentList`, `getEndoFeeStatus`, `jumpToPolicyInfo` and `getEndoPayHis`. Each one also passes `true` and `null` as the last two arguments. The `5` is a magic number, and judging by its position it is the remote interface type. The name that fits the value is `RemoteHttpHeader.RemoteInterfaceTypeOther`, in `com.evletix.renewal.remote`. I still need to check that this constant really equals 5. If it does not, this becomes a behaviour change and not a cleanup.

I will use the existing constant rather than add a private `static final int` in each fragment. A local copy would just repeat the magic number in a new place, and it could drift away from the header class. I am also not changing `hessianRequest`'s signature or adding an overload that defaults to "other". The calls would get shorter, but the base class API would change, and every other caller would be affected, including ones that may pass a different type on purpose. Swapping the argument keeps the scope small. The file needs the `RemoteHttpHeader` import. The same swap also has to go into the other fragments that pass `5`: `PaymentListFragment`, `MessageClassificationFragament`, `SystemMessageBrthdayFragament` and `TPolicyReturnVisitFragment`.

The main risk is a call I skip, or a `5` that means something else. I will only replace the literal in the interface-type position and leave the page-size and `PageInfo` numbers alone. Callers that pass a type other than 5 are out of scope. A test cannot usefully tell the literal apart from the constant. What it should pin down is that `RemoteHttpHeader.RemoteInterfaceTypeOther` equals 5. It should also check that each of these requests still reaches the header logic with the same interface type as before, so renumbering the constants later cannot silently reroute them.